When getDormainIP is called while a getPingInfo call is still running, the ping's reply can go to the wrong caller, and the ping may never be answered. Each call should get exactly one reply, its own, even when the calls overlap.

The network-check plugin probably keeps the channel Result in a shared field. It sets that field at the start of every method call, and the ping's delayed reply goes out through it. A getDormainIP arriving mid-ping then takes that field. The ping's diagnostic text lands on the IP call, which already answers itself directly, so the IP caller gets two replies and the ping caller is left waiting. The face/idcard plugin has the same pattern, and there I am moving the assignment so only the calls answered later save their result. I want the same idea here: only getPingInfo keeps a result for its later reply, and getDormainIP answers straight away without touching it. Binding the result to the ping's own work would be sturdier still. Overlapping pings still need a look, because a single field cannot serve two of them.

The test should start a ping on localhost and immediately ask for the domain IP. It should check three things: the ping's own result gets text containing "诊断域名: localhost", the IP call gets "127.0.0.1", and the IP call gets exactly one answer.